Several player and response classes expose their fields under single-letter names: VideoPlayer's inner player is `y`, BaseAudioPlayer's is `s`, NativeResponse's sink list is `v`, and the React host's listener list is `r`. Tests that reach into them are hard to read and maintain. These fields should have descriptive names: `player`, `sinks`, `listeners`.

Right now the cleanup continuation test reads `foreground.y.playing`, `background.y.released` and so on. The reader has to know that `y` is the wrapped underlying player whose `play()`, `playing` and `released` state the assertions check. The same one-letter style shows up elsewhere. `BaseAudioPlayer.s` is expected to be null after release. `NativeResponse.v` holds FetchResponseHandler sinks. The host's `r` holds PluginListener entries. Renaming these fields to `player`, `sinks` and `listeners` says what they hold. Giving the wrapped player the same name in both VideoPlayer and BaseAudioPlayer also keeps the two classes consistent.

This is a pure rename, so behaviour should not change. The test still checks the same things. The foreground player stops while the background one keeps playing. Both are released, and `cleanupJob` is cleared on the final pass. The field declarations themselves have to change, and so does every access to them. That includes production code that probably uses these fields, such as the cleanup continuation and release paths, which still need a look. Every test touching the old names must move too, including DispatchingCallableTest and ModuleSuspendLambdaSecondTest. If the project compiles and these tests pass unchanged, that confirms the rename.